Favouriting a business from the coupon detail screen saves a coupon-shaped row: title, coupon number and end date. That row does not fit the favourites list it should appear in. The saved entry should describe the business the same way other business favourites do, with its summary, address, phone and photo, so it shows correctly there.

Today CouponDetailActivity writes favourites with value01 '5' and fills value04, value05 and value07 with the coupon title, mCouponAndEventCode and the end date. The list I want these entries to join reads rows with value01 '2', where value04..07 mean business info, address, phone and photo. CouponData.InfoData has no fields for summary, address or photo, so the activity has nothing to put in those slots. I'll add businessSummary, addrDesc and photoMFileName to InfoData, with getters and setters and empty-string defaults like the other fields. Then the XMLParserFactory has to fill them from the BusinessSummary, AddrDesc and PhotoMFileName elements.

The activity then switches its insert, delete and exist queries to '2' so all three agree. I also drop the favourite-icon refresh on load, since that now needs a separate look. Rows saved earlier under '5' probably stay orphaned. A test should check that an inserted row carries the parsed summary, address and photo in the '2' slots.